The deep-link subscribe path in DeepLinkIntentFactory still refers to RegiInterface from the subauth core auth models package. Most callers now use the RegiInterface in the subauth util package, whose constants use upper-case names. This file should use that type too, so the subscribe intent gets the same interface value as every other entry point.

Today DeepLinkIntentFactory imports RegiInterface from subauth.core.auth.models. In the subscribe branch it passes RegiInterface.LinkDlSubscribe into createSubscribeIntent, and into the createSubscribeIntent$default fallback when the path has no segment after "/subscribe/". The factory's parameter probably now expects the util enum, which is what the navigation and product-landing code already import. If so, the old value would not match the expected type. Across the codebase the same move is happening: RegiWelcome becomes REGI_WELCOME, RegiGateway becomes REGI_GATEWAY, and so on. I could bridge the old value into the new type, but repointing the import and renaming to LINK_DL_SUBSCRIBE is simpler and matches the other call sites.

The CampaignCodeSource import here stays on subauth.core.purchase.analytics, even though other files move it to the paywall package. I'll leave it alone for now and check later whether createSubscribeIntent still accepts it. Both branches have to change: the one that extracts the campaign code string via StringsKt.M0 and the default one. A test should feed "/subscribe/" URIs with and without a trailing segment. It should assert that the resulting intent carries LINK_DL_SUBSCRIBE and, where there is a trailing segment, the parsed code.